Paying a postpaid bill from My Bill with a method picked on the payment page (for example Online Banking) can show the payment result twice. The payment page tracks the order and opens its own result. When the gateway sends the payer back to the return address, the web page opens another one. The payer should see a single result page. The payment page also needs tidying for bills: no stray charge-to-bill line or bare currency sign, amounts at least as large as their labels, rows kept off the screen edges, and each method's icon, name and radio on one line.

Today, when the gateway's web page loads a URL containing the configured return URL, `PayWebViewFragment` calls `RouterUtils.jumpPageByUrl(getContext(), 3, url)` without checking anything first. It then finishes its activity if that activity is still alive. For a bill paid through the multi-method payment page, a second path also exists. The payment page starts `PaymentTransactionPollingUtils` on the transaction and opens `/clp_mybillv2/payment_result` itself once the status turns final. The two paths do not know about each other, so a paid bill can produce two result pages: one from polling and one from the gateway's return.

I want the page that is polling to own the result, because it is the one that knows the order's final status. So `PaymentTransactionPollingUtils` gets a small query that says whether a transaction is currently being polled. Its answer comes from whether `disposable` is non-null and not disposed. `PayWebViewFragment` then jumps and finishes only when that query is false. When polling is active, the fragment just returns true for the return URL, and the payment page is expected to close the web page when it shows its result. I considered removing polling from the payment page and relying on the gateway redirect alone. But a payer who never reaches the return address would then never see a result. Deduplicating inside the router would be broader and would touch unrelated navigation. Checking polling state at the one place that causes the duplicate is the narrowest fix.

Flows that do not poll are unaffected. The condition is false for them, so they still jump to the return URL and finish the web page as before. One edge case concerns timing. If polling has already ended when the gateway's return arrives, the fragment will jump as before. Whether the payment page has already disposed its subscription and shown a result at that moment needs a look, because `stopPolling` also clears `payStatus` so a later poll cannot end on a stale status.

The test is `aBillPaidByAMethodPickedOnThePaymentPageShowsItsResult`. It keeps the web page's activity from `AppDriver.start(payWeb)` and marks the order paid in the stub state. It then simulates the gateway sending the payer back through the existing `BillPaymentTest.gatewayReturn` helper, which needs `IOException` on the signature. After that, the next started intent must be the payment result, and the web page must be finishing. No further intent may start within 3000 ms. That last assertion is the one that pins down "one result page".

The same test should also check the payment page's layout for a bill, since the task covers it. `csBillPrice` must not be shown. The "98.00" amount must be at least as large in text size as the "Bill Amount" label. The label must sit at least 16dp from the window's left edge. For the "Online Banking" row, `ivPaymentIcon`, the name and `ivSelect` must run left to right and overlap vertically. Small `left` and `top` helpers using `getLocationInWindow` keep those comparisons readable.

The layout assertions probably need matching adjustments in the payment kit's layouts or adapter: hiding the charge-to-bill line for bills, the amount sizing, the row margins and the row alignment. I still need to look at those files. The currency-sign rule is only in the intent comment, not an assertion, so I should check how that line renders when there is no amount.